The photo on the tip detail screen often stays invisible or almost fully transparent after it has loaded, even though its space is there. Readers should see the tip's image at full opacity once the reveal finishes, with no faded or blank area left behind.

The detail image is hidden with `detailImage.setAlpha(0)` before the container grows. In the branch where `oldHeight` is 0 it is shown again with `setAlpha(1)`. Because both are int literals, Java picks `ImageView`'s deprecated `setAlpha(int)` overload. That overload sets the drawable's image alpha on a 0–255 scale, not the view's alpha. So hiding drives the image alpha to 0, and "showing" leaves it at 1 out of 255, which is practically invisible. The growing animation probably fades the view alpha instead, so it never touches the image alpha.

I'll switch both calls to float literals so they bind to `View.setAlpha(float)`, the same alpha channel the reveal is meant to work on. I could add `setImageAlpha(255)` somewhere, but that would keep two alpha channels in play. The animation's own alpha updates still need a look to confirm they use floats. A test should load the image, wait for the drawable, and idle the main looper about a second. It should then assert the view is VISIBLE, that `getAlpha()` is 1f and that `getImageAlpha()` is 255.